The launch screen and several other fragments reach their host activity and view lifecycle through helpers with unclear one-letter names, T() and r(). The comments repeat those names too. A reader cannot easily tell which lifecycle the collectors and binding are tied to, or whose intent is read and then cleared. I'd like every such call, and the comments, to use the standard Fragment API names instead. Behaviour must not change: deep-link and payload routing, the one-time clearing of the intent, and collector lifetimes should all stay exactly as they are.

In LaunchFragment, r() is passed to the binding's s(...) and also supplies the lifecycle scope for LaunchStartedCollector. T() is used wherever the code needs the hosting activity. The fragment reads getIntent().getAction() and getData() from it, hands its intent to DeepLinkHandler in the view model's scope, and finally calls setIntent(new Intent()) so a later run of O does not route the same link twice. The class comment and the collector comment refer to T() and r() by those names.

Nothing is broken. The problem is that the names hide meaning. The owner a collector is scoped to decides when it stops, and "r()" says nothing about whether that is the fragment itself or its view. I want the call to state the view lifecycle owner outright, and the intent reads and reset to state plainly that they act on the activity via requireActivity(). I'll call the framework methods directly rather than adding local aliases, which would just move the puzzle elsewhere. I also won't swap r() for `this` as the owner, because that would stretch the collector's lifetime past the view's.

There are edge cases to keep. getViewLifecycleOwner() fails if no view exists yet. These calls run after the binding is inflated and set up, so that should hold, but I should confirm r() was never reached earlier. requireActivity() throws when the fragment is detached. That is probably what T() already did, since it is used without null checks, but I want to verify it so the swap really is behaviour-neutral. The odd method names such as O and s stay as they are.

The same cleanup applies elsewhere. InvitationCodeScannerFragment, OnBoardingEndsFragment, MaintenanceFragment and ParentInvitationFragment make the same r()/T() calls. There, q() becomes getString, V() becomes requireContext(), and the dialog's g0(l(), TAG) becomes show on getChildFragmentManager(). Their comments need the same name updates. For tests, I want to pin down four things. A VIEW intent carrying a deep link routes exactly once. The activity's intent is empty after routing. A non-VIEW intent still reaches DeepLinkHandler. The started collector stops when the view is destroyed, not when the fragment is.